The rows in the car shop list, and in the app's other list adapters, lose the sizes and margins declared on their root elements. Rows collapse to wrap_content, set heights are ignored, and spacing is off. Each row should keep the width, height and margins its layout file declares, as it does inside its list, so the lists look as designed.

In CarShopAdapter.getView, every row type (good title, good, ticket title, ticket, more) is inflated with inflate(layout, null). With no parent, the inflater cannot build LayoutParams for the root element. So the root's layout_width, layout_height and margins are dropped, and the ListView falls back to defaults. That is why rows lose their heights and spacing. The fix is inflate(layout, parent, false). It uses the parent to create proper LayoutParams, but the view is still not attached. Attaching is the list's job, and passing true would throw inside an AdapterView. The GoodHolder and TicketHolder tagging stays as it is, as does the reuse branch.

The same pattern runs through the other BaseAdapter and RecyclerView adapters. RechargeAdapter names its parent argument viewGroup, so the call there uses that name. Further adapters probably need the same edit, so I should search for every inflate(..., null). Side effect: item roots that declare match_parent or fixed heights now honour them, so some rows may look different. Each layout needs a quick visual check. An instrumented test could inflate a row through the adapter and check that its LayoutParams match the layout's declared height and margins.